The synthetic default-argument constructors, starting with AiCategoryResponse's, type their trailing marker parameter as the opaque unnamed.a91. That name says nothing about the parameter's role and hides its link to Kotlin's default-argument convention. The marker should carry its recognisable Kotlin type throughout the codebase.

AiCategoryResponse has a public constructor taking words, categoryName, emoji, backgroundColor, an int mask and a marker typed as unnamed.a91. It nulls emoji when bit 4 is set and backgroundColor when bit 8 is set, then delegates to the four-argument constructor. The marker is never read. Every such constructor in the project follows the same shape, and callers pass a cast null for the marker, as BlockFitStartViewModel does with JourneyState. So the parameter is plainly kotlin.jvm.internal.DefaultConstructorMarker, just under an unclear name.

I will swap the import and the parameter type here, leaving the mask logic alone. I am not dropping the parameter or adding a Java-friendly overload, because call sites pass a typed null and expect this exact signature. The same rename has to go everywhere a91 appears, including constructors like BombCategory, WhereIsWhatLocation and the Companion constructors, and each cast null at call sites like BlockFitStartViewModel. Otherwise signatures stop matching. Any leftover reference to a91 still needs a check. A test should pin mask 12 giving null emoji and backgroundColor, and mask 0 keeping both.